Getting the main screen's settings helper opens the "main_prefs" preferences on every call just to check whether the cached helper is still valid. The check should be cheap, based on which application is running, and still give a fresh helper for a different application.

Today getInstance asks the passed context for its application context and calls getSharedPreferences("main_prefs", …) on every call. It then compares the result by identity with the cached instance's prefs to decide whether to rebuild. That is a lookup by name on a hot path, and it ties the staleness test to how the framework caches preference objects rather than to what I actually care about. What I care about is whether the helper belongs to the running application, for example when a test supplies a different application context. The constructor also calls getApplicationContext itself, so the conversion happens twice.

I'll resolve the application context once in getInstance and keep it in a final `app` field. The cache check becomes an identity comparison against that field, and the constructor receives the application context directly and opens the preferences from it. Passing an activity context still maps to its application, so no activity is retained. Comparing application contexts rather than prefs objects keeps the rule obvious. A test should pin down three things. Two calls with the same context return the same instance. An activity context and its application yield the same instance. A different application context yields a new one.